The name `RingerProfile.isAlertAllowed` says the opposite of what it returns. Today it returns true when the ringer is in a silent or vibrate mode the user chose to keep the flash quiet in. That misleads anyone calling it. It should return true only when a blink is actually permitted, and flash behaviour for calls, SMS and alarms must stay exactly as it is.

Right now `isAlertAllowed(ifSilent, ifVibrate)` returns true when `ifSilent` is set and the ringer mode is `RINGER_MODE_SILENT`, or when `ifVibrate` is set and the mode is `RINGER_MODE_VIBRATE`. Those are exactly the cases where the flash should stay off. The Javadoc even admits "True when ... no blink is due". Each receiver's `isInQuietHours` hands that value straight back, so the behaviour is correct but the name reads backwards. I could rename the method to something like a "suppressed" check instead. I would rather keep the name and make it honest: negate the whole expression and fix the doc to say "False when...".

Once the method is negated, the callers have to flip too. `SmsReceiver`, `CallReceiver` and `AlarmReceiver` each need to negate the call in `isInQuietHours`, so quiet hours still means the same thing. Any other caller of `isAlertAllowed` probably needs the same review. Tests should go through every combination of the two flags with the silent, vibrate and normal modes. When both flags are false, or the mode is normal, the method must return true.